The lambda classes, including DeferredAction, return the Kotlin Unit value through an opaque alias, w5.y_2.a, so it is unclear what they return. They should return kotlin.Unit.INSTANCE explicitly, the same way across the codebase, so readers can see at a glance what each action returns.

DeferredAction's switch calls target.launchOrderAction with the same six arguments in every branch, then returns w5.y_2.a. That field is the Unit singleton, but its name hides that. Sibling classes such as PutEntryAction, StateUpdateLambda and SheetToggleAction read the same field into a local of type kotlin.Unit. That type implies the field is Unit.INSTANCE, so swapping it in should not change behaviour. I still need to confirm that w5.y_2.a is exactly that singleton and not a separate object, because identity checks could notice the difference.

Here I import kotlin.Unit and return Unit.INSTANCE in all three branches. I leave the duplicated switch alone, since its structure is not the problem. The other lambda and composable classes need the same swap, using either the imported name or the fully qualified one. No test is likely to break. A useful test would pin down that invoking the action returns Unit.INSTANCE and still calls launchOrderAction once.